The reflective member wrappers in CollectionCertStoreParameters_ and similar classes cast values that already have the right static type. Examples are returning a cached Constructor or Method through a cast to that same type. These casts add noise and compiler warnings. We want them cleaned out across the generated wrapper classes, with behaviour unchanged.

In CollectionCertStoreParameters_, each nested member wrapper lazily resolves a field r inside a try block and then returns it. The constructor resolvers return it as (Constructor<CollectionCertStoreParameters>) r, and the method resolvers as (Method) r. The getters are already declared to return those exact types. From getMember's signature I infer that r is declared with the matching type. If so, the cast is an identity cast and probably draws redundant-cast or unchecked warnings. Getting rid of the warnings is why I'm doing this.

The fix is just to return r. I won't add @SuppressWarnings, because that would hide warnings without removing the cause. Before compiling, I'll confirm that every r field really has the narrow type. If any is declared as Object or a raw Member, dropping the cast would break the build. The same pattern appears in LDAPCertStoreParameters_, and in Operation_, ECGenParameterSpec_ and others casts sit on getDeclaredConstructor or getDeclaredMethod results. I'll clean those up together. No new tests are needed: the existing serialization round-trip tests should still pass, and the build should compile with fewer warnings.